After RemoveAll, calling InitAdMob and InitAdam again should give exactly one banner of each kind in the overlay layout. Today the old banner views stay attached, so re-initialising leaves destroyed views beside the new ones. The views are also touched off the UI thread. Repeated init calls racing on the UI thread should not create duplicate banners either, so the layout ends with exactly two children.

RemoveAll currently calls destroy() on m_AdmobView and m_AdamView from whatever thread invokes it and then nulls the fields. It never takes the views out of `layout`, so they stay as children of the overlay. When InitAdMob or InitAdam runs again, its UI-thread runnable adds a fresh view next to the stale one. I want each removal to capture the current view in a final local, then post a runnable through runSafelyOnUiThread that calls layout.removeView and destroy on the UI thread. The field should still be nulled at once on the calling thread, so a following Init call passes its early null check. Removing on the UI thread also keeps ordering with the Init runnables that go through the same helper, though I still need to confirm that the helper posts in order.

The early check in the Init methods runs on the caller's thread, but the assignment happens later inside the runnable. Two back-to-back Init calls can therefore both pass the check and queue two views. I'll repeat the null check at the top of each runnable, where the field is actually assigned, and update the doc comments to match. The test should re-init after RemoveAll and assert that the overlay has exactly 2 children and that both GetActive methods report true.